The serializer for LimitesFps is written against classes with unclear short names from the r4 package: A_2, X_2, F_2 and V_2. It calls methods with one-letter names such as m and g. Reading it means guessing what each of these is, and that makes the model hard to review or maintain. It should instead name the kotlinx.serialization types directly. The meaning has to stay the same: "hasta30" and "hasta60" are both required ints, and decoding fails unless both are present. Sibling models in the same project are getting the same treatment.

The nested $serializer in LimitesFps implements A_2 and builds its descriptor as an X_2 under the name "com.zennerex.tv.data.model.LimitesFps". It registers "hasta30" and "hasta60" through m(name, false). It returns F_2.a twice from childSerializers and V_2.b from typeParametersSerializers. The synthetic constructor checks that (seen & 3) equals 3 and calls V_2.g(seen, 3, descriptor) when it does not. From how they are used, and because the sibling models have the same shape, these are probably GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and PluginExceptionsKt.throwMissingFieldException.

I will swap each one for its kotlinx.serialization.internal name. I am not adding a wrapper or local aliases, because that would leave another layer to decode. Nothing else in the class moves. The descriptor name, the element order, the optional flag of false and the mask of 3 all stay as they are. The `throw null` after the missing-field call also stays, so the branch still ends if that call ever returns. The @F3.c_2 annotation is left alone because its meaning is unclear and it is outside this cleanup. The other models, such as VersionActiva, PlaybackItem and PlaybackPayload, get the same mapping, with StringSerializer and LongSerializer where they need them. I should still check whether anything else in the project imports the r4 classes before they can be treated as unused.

A test should decode {"hasta30":…, "hasta60":…} and check both ints. It should also check that leaving out either key, which gives seen = 1 or seen = 2, fails with a missing-field exception that names the absent element. Finally, it should confirm that the descriptor's serialName and element names are unchanged, so the wire format stays the same.